When a GPS fix arrives before the timeout, the timeout still fires later. It removes the GPS updates and can start a network location request that nobody needs. Once a fix has been delivered, the timeout should do nothing, so no work is wasted and no extra callbacks happen.

Right now the listener schedules a one-shot TimerTask on a daemon Timer. When it runs, it checks only whether locationModel is GPS_PROVIDER. If so, it calls removeUpdates on the listener and, when a handler is present, probably starts a network request. The timer is never cancelled when a fix comes in, and the existing comment says only the last-location fallback looks at isEnd. So after a successful GPS fix, the timeout still tears down updates and may ask the network provider again. That could deliver a second result.

The smallest fix is to guard the switch with !isEnd, in the same way as the fallback. I could keep the Timer in a field and cancel it from onLocationChanged. But the timer runs on its own thread and can race with the fix, and cancelling it would touch more code than a flag check. That still depends on isEnd being set when a fix arrives, which I should confirm. Since the flag is read from the timer thread, it probably also needs to be volatile. I need to update the comment to say the timer fires but then does nothing. A test should deliver a GPS fix before the timeout and check that no network request or removeUpdates call follows. It should also check that with no fix, the switch still happens.